When a function extract to file is cancelled, or a row fails in a way that escapes the loop, the exporter is never finished, so the output file is left open or incomplete. The file should always be closed properly, while a cancelled run should still return no file name.

Right now the processor calls exporter.initWithStyleAndHeader(out), loops over the functions keyed by code, and calls exporter.finish() only after the loop completes. Inside the loop, cancellation is checked after each row and throws InterruptedException, which skips finish() entirely. The comment even says so. Per-function SHA errors are logged and skipped, but any other exception thrown from the loop body leaves the exporter unfinished too. It probably leaks the underlying stream.

I want finish() to run on every exit path, so I'll wrap everything from after the header setup through the loop in try/finally and move finish() into the finally block. createdFiles.add(fileName) and the return stay after the finally, so a cancel still propagates the exception and returns no name. The comment needs updating to say finish() still closes the file. I'm keeping the existing indentation to avoid churn. A test should cancel mid-run and check that the exporter was finished and that InterruptedException is still thrown with no file name returned.